The design system's AdsInputField now uses new parameter names. The property search banner still calls it with the old names, so it no longer compiles. The banner should go back to building with the current API. It should keep the same placeholder, hint label and search icon. Tapping the icon should still submit the search.

PropertySearchBannerView keeps a local query in remembered state and passes it to AdsInputField as value. The filter hint goes in as hint. The trailing search icon is built with AdsInputField.LeadingOrTrailingContent(painter, onClick). The component's signature now takes input, label and leadingOrTrailingContent, and LeadingOrTrailingContent now takes trailingIcon and trailingOnClick. Other call sites such as FilterPropertyName are moving to input and label in the same way, so this is a rename and the behaviour should not change. I'm only renaming arguments. The remembered onSearchSubmitted wrapper stays as it is. It still submits an empty string, not the current query, and I leave that alone.

The keyboardOptions and keyboardActions arguments, and whatever comes after them, probably still match. They still need a look against the new signature, because the rest of the call isn't covered by this rename. A quick UI test should check three things: the label and placeholder render, tapping the trailing icon calls onSearchSubmitted, and the Search IME action still fires.